When a session file is rejected for a bad magic, the reader closes its stream inside that check and then again through the constructor's general failure handling. It should have one cleanup path that covers every header failure, so later changes cannot make the cases drift apart.

Today the `CxrReader` constructor opens a buffered `DataInputStream` and reads the four-byte magic inside a try block. If the bytes are not 'C','X','R','1', it calls `in.close()` itself and then throws the "bad magic" `IOException`. The comment above the try says the stream is closed because no reader reaches the caller, also when the header ends early. That suggests the handler after the try, which I still need to look at, already closes `in` for any exception from the block. If so, the bad-magic case closes twice: once explicitly and once in the handler. That is harmless for this stream type but redundant and misleading.

I will drop the explicit close and let the throw fall through to the shared handler, and I will reword the comment so it says both failure kinds are handled in one place. First I must confirm the handler really closes on this `IOException` and does not only catch `EOFException`. Otherwise the stream would leak. A test should open a file with wrong magic and one truncated mid-header, expect the `IOException` in each case, and check that the underlying stream ends up closed.